The Robolectric screen tests for the game each keep private copies of the same steps: resetting the global `Constantes` before every test, opening the activity another screen just started, tapping a dialog button and letting the main looper run, reading a `TextView`'s text, and collecting all texts in a view tree. The copies have already drifted. They reset different sets of constants, use different method names, and join collected texts differently. The individual-game test should share one definition of these steps with the other screen tests, so a fix or a newly relevant constant only needs to change in one place.

Today the individual-game test does everything itself. Its `@Before` method `limpar` calls `Constantes.reiniciarConstantes()` and then resets six fields by hand: `cartasIndividual`, `mapCartasIndividual`, `PAIS_SELECIONADO`, `NUMERO_DE_AJUDAS`, `ACERTOS_EM_SEQUENCIA` and `vemDoContinuar`. It also has its own private helpers. `abrir` takes the next started intent, checks its class name and builds the activity with `setup()`. `clicar` presses a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. `textos` walks a view tree and joins the `TextView` texts with newlines. Beyond those, several places cast `findViewById` results to `TextView` inline.

The tips test and the cards-per-level test carry near-identical helpers, but not quite the same ones. The looper step is called `idle`. The dialog button press is either `tocar` or `sim`. `textos` joins with `|`. Each `@Before` resets a different subset. The tips test also sets the explanation flags, so `exibiuMsgExplicacaoSelecionarDicas` and `exibiuMsgExplicacaoDiversasAjudasNoMenu` are true while `exibiuMsgExplicacaoAutoComplete` and `exibiuMsgExplicacaoFimDoJogo` are false. The cards test resets `CLICLOU_RATE` but not `cartasIndividual`. Because `Constantes` is static and outlives each test, any field one class forgets can leak state between tests in a way that depends on run order. That drift is the real problem.

My plan is a package-private helper class in the test package, full of static methods, brought in with a static import in each test. The pieces are: a reset of the union of all the constants the three classes touch, `ocioso` for the looper, two `abrir` overloads (by class and intent, and by origin activity with the class-name check), `dialogo`, `tocar`, `sim`, `texto` and `textos`. I prefer this to an abstract base test class. Each test keeps its own `@Before` and its own runner annotations (one uses `@Config`), and it avoids inheritance for what are just free functions. Here `limpar` becomes a single call to `zerarConstantes()`. `clicar` turns into `tocar`, or into `sim()` for the positive button. The inline casts turn into `texto(nivel, id)`, and the local `fase` helper gets shorter. After that, several imports are no longer needed: `Activity`, `Looper`, `ViewGroup`, `TextView`, `ShadowAlertDialog` and `TreeMap`.

This comes with small behaviour shifts that I need to check. First, the shared `abrir` idles the main looper after `setup()`, which this test's version did not. It should only flush pending posts, but the assertions made right after opening `Nivel` or `Mundos` should still be watched. Second, `textos` now joins with `|` rather than a newline. This test only uses it in a `contains` check for the country-confirmation message, which is probably a single `TextView`'s text, so the separator should not matter. Third, the reset now also touches fields this test never reset before: `ULTIMA_FOI_DOURADA`, `ChechBoxMarcado`, the explanation flags and `CLICLOU_RATE`. Those are probably irrelevant to the Inicio, Paises, Mundos and Nivel flow, but it is worth a look in case a screen reads one of the explanation flags on open. The local names `fase` and `abre` do not clash with anything in the shared class.

The other two test classes change the same way. The tips test drops its private copies and renames `idle` to `ocioso`. The cards test drops its reset and helpers and now also clears `cartasIndividual` and `vemDoContinuar`. Any further screen tests that keep such copies should probably move over too.

No new assertions are needed. The proof is that the existing tests still pass with the same expectations. That covers the country dialog's negative button leaving `PAIS_SELECIONADO` at -1 with no activity started, and the positive button selecting 1 and starting `Mundos` with `continuarJogo` false. It also covers the continue and restart paths from `Inicio`, and the world titles and arrows across worlds 1 to 4. Running the three classes in varying orders would also confirm that the shared reset removes the order-dependent leaks.